The lyric settings screen refers to its composable content classes by numbered names that say nothing. LyricSettingsKt6 builds the content of the lyric style option sheet, and LyricSettingsKt7 builds the settings list content. Anyone reading or changing the screen has to open each class to learn what it renders, and the same numbered naming is used elsewhere in the player and settings code. The wanted outcome is for these classes to carry names that describe what they draw, so the screen is easier to follow. Behaviour must not change.

The style option sheet and the settings list each rely on a helper class named only by a suffix number. The sheet is a `SheetComposables.ModalSheet` whose content is a composable lambda built from `LyricSettingsKt6(styleProperty, formattedValue, onSelect, isColor)`. The list is a remembered `LyricSettingsKt7` instance holding about nineteen state holders and callbacks, which is passed as a `Function12` into `ListComposables.SelectionPanel`. The names give no hint which one is the sheet body and which is the list body. The same naming problem appears across the codebase, for example `SheetContent2`, `SizeFactory2`, `DeferredAction2` and `ActionButtonLambda3`.

I will rename these classes rather than add comments, because every call site then reads correctly. In this file, `LyricSettingsKt6` becomes `LyricStyleOptionSheetContent` and `LyricSettingsKt7` becomes `LyricSettingsListContent`. The classes themselves are renamed wherever they are declared. Related renames in other files follow the same pattern, such as `SheetContent2` to `ExpandedSheetControlsContent` and `SizeFactory2` to `FullHeightOffsetFactory`.

This is a pure rename, so the following must stay the same:
- constructor arguments and their order;
- the composable lambda key `-840106586`;
- the `ModalSheet` arguments and flag values `196614` and `0x1b9a`;
- the invalidation check and the `rememberedValue4` caching;
- the `SelectionPanel` call with flags `24576` and `491`.

One thing needs a check before I finish: whether anything else refers to the old names, through reflection, proguard rules or string lookups. Those would not fail to compile, so I will search for the old names across the project. No new tests are needed. The existing build should compile cleanly, and the lyric settings screen and its option sheets should behave exactly as before.